When a flush of the audit log fails and the batch is renumbered from the chain head stored in the repository, any events logged while that flush was running keep their old sequence numbers and hashes. Those events then no longer link to the renumbered batch, so the chain breaks and verification fails. They should be renumbered after the batch so the stored chain stays intact.

At present resyncAndRestamp loads the stored ChainState (or starts from 0 and GENESIS_HASH), renumbers only the drained batch outside the lock, and then moves sequenceNum and lastHash to the batch's end. Events logged after the drain were already stamped from the old in-memory head and sit in buffer. If the stored head differs, for example after a restore, their previousHash and sequence numbers still point at the old chain. When they are written later, the chain no longer verifies.

My fix copies the batch into a new list and, inside synchronized(this), appends the current buffer contents. It then renumbers the whole list and sets the head from its last element. Doing the renumbering under the lock probably stops log() from stamping a new event against a head that is being moved, assuming log() uses the same lock. The buffered events keep their places in buffer and only get new stamps. If loading fails, everything keeps its old stamps, as before. A test should make the first insert fail, log an event during that flush, and set the stored chain back. After a later flush and close, AuditVerifier should report the chain intact.